Blank-string checks across the app go through two different helpers: some code uses a secondary class called StringUtils2, and the rest uses the project's main string utility. Having two classes for the same check is confusing, and they could drift apart so that "blank" means different things in different places. The question list request, the adapters, the callbacks and the many request tasks should all use the one shared helper for blank checks. Every field, request parameter and response payload must be included or skipped exactly as it is today.

Today QuestionListRequest calls StringUtils2.isNotBlank in several places. It uses it for the outer content string and for the nested content, photo_thumb and photo fields. It also uses it for grade and subject, together with the extra check that treats "0" as unset. It guards whether type is put into the request from questionType, and it checks the decrypted msg before caching and parsing. The same call shows up in request tasks like TeacherTask, CourseTokenTask, TopicReplyTask and ClearQuestionListTask, in adapters, in handlers and in callbacks. The problem is simply that there are two helpers, not a bug in any one call.

I'll point every one of these call sites at StringUtil.isNotBlank and leave each condition unchanged: the "0" checks, the guard order and the optional-key logic. A thin wrapper, or leaving StringUtils2 in place as a forwarding alias, would keep both names alive, which is the confusion I'm trying to remove. Before I rely on the swap, I need to confirm that StringUtil.isNotBlank treats null, the empty string and whitespace-only strings the same way StringUtils2 does. If they differ, optional keys such as type, topid, ser_id or keyword could start being sent, or stop being sent. More files than the ones I'm editing probably reference StringUtils2, so I'll search the whole project. Whether StringUtils2 can then be deleted depends on that search coming back empty.

Tests should pin down the behaviour at the edges. For QuestionListRequest, a blank or whitespace questionType leaves type out of the request. A nested content with a blank photo keeps the model default. A grade of "0" is not set. A blank decrypted msg is neither cached nor parsed. A direct check that the helper returns false for null, "" and whitespace-only input would cover the equivalence question.